Two problems with the SNS floating popup. Every auto-dismiss leaves a Timer thread running after its 5-second task has fired, so threads pile up. And when adding the float view to the window fails, the failure is silently swallowed and setup keeps going. Both should be fixed so threads do not leak and a later call can retry.

Right now dissmissPopwindow creates a new Timer on every call and schedules a one-shot TimerTask after 5000 ms that posts DISSMISS_POPWINDOW to the main-thread handler. The Timer is never cancelled, so its background thread stays alive after the task runs. A simple fix is to make the Timer final and call timer.cancel() at the start of run(). Cancelling from inside the task is allowed, and the current task still completes and sends the message. I prefer this to keeping one shared Timer field, which would need its own lifecycle handling.

In the float-view setup, windowManager.addView sits in a try/catch with an empty catch, so the code goes on to the onClick(null) step using a view that was never attached. I want the catch to log through Trace.w, reset snsFloatView to null and return, so the next call builds the view again. It still needs a check that Trace.w accepts a null message, since getLocalizedMessage can return null. A test should confirm the dismiss message still arrives after the timer is cancelled, and that snsFloatView is null after addView throws.